The device detail screen decides what the overlay button on its video views does from raw numbers: 111 means "continue playing" and 112 means "wake device". These numbers are written out in several places: the sleep-status message, the auto-stop and wake handler cases, and the button click callback. The video view side must use the same values. If one copy changes or is mistyped, the button silently does nothing or does the wrong thing. I want the activity to use the tag values defined with the video views, so the two sides cannot drift apart. Behaviour should stay the same.

Right now the activity sends and receives overlay button tags as literal integers. The sleep handler calls showErrorStatusMsg with 112. The message handler's auto-stop case passes 111 to starPlayVideo on both deviceDetailVideoSmallView and deviceDetailVideoLargeView. Case 6 passes 112 to both views when the device is not online. OffLineBtnClickByTag then compares the incoming tag against 111 and 112 to choose between ContinuePlaying and setDeviceSleep. The link between the value sent and the value checked lives only in my head and in a comment.

The risk is that the tag is defined by the video view, which hands it back through the callback, while the activity keeps its own copy of the meaning. ViewDeviceDetailVideoBase appears to already expose named tags for these two actions, offLineBtnTag_ContinuePlaying and offLineBtnTag_Wake. I want every send and every comparison in the activity to refer to those names. Changing a value, or adding a third action, then happens in one place.

I could add private constants in the activity instead. That would give names but still keep two sources of truth. It is better for the activity to use the video view's fields directly, since the view owns the button and round-trips the tag. An enum would be cleaner still, but starPlayVideo and OffLineBtnClickByTag take and pass an int. I'll keep the int signature, so the views and the callback interface need no changes.

What I must check before relying on the names: offLineBtnTag_ContinuePlaying must equal 111 and offLineBtnTag_Wake must equal 112. They also need to be static and reachable from the activity, including from the static handler class that goes through activity.get(). If the values differ, behaviour changes silently. The click path keeps its shape: an unknown tag still falls through both checks and is ignored. The early return after ContinuePlaying also stays. The comments in OffLineBtnClickByTag and in the auto-stop case still describe the numbers 111 and 112. They remain correct as long as the values match, but I should look at whether they need rewording. I should also search the rest of the project for other literal 111/112 tags passed to these views.

A test should pin down the round trip. Showing the sleep status and then clicking the overlay must call setDeviceSleep. The auto-stop message followed by a click must call ContinuePlaying. A tag that matches neither must do nothing. The tag each view receives in case 5 and case 6 should also match the constants the view later reports back.